The getters in the impact-analysis and service-catalog data objects are littered with casts that do nothing, such as casting values that are probably already int to int, or Strings to String. They clutter the code and raise redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In ImpactAnalysisResultSet, getTreeColumn, getMaximumResults, getResultsObjectType, getResultsCount and getNameColumn wrap the transport value with (int) before passing it to new Integer. The transport getters probably already return int, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The same pattern shows up in ImpactAnalysisResult, ServiceCatalogService, ServiceCatalogProfileDetail and IPSubRangeTaskTemplate, so I'm clearing it out everywhere in one sweep.

I'm keeping new Integer(...) rather than moving to Integer.valueOf. That swap would change object identity through caching, and this task is purely about dropping casts without changing behaviour. One thing to check: if any transport getter returns long, the cast is actually needed. Without it there is no matching Integer constructor and the code won't compile. So I need to confirm each getter's return type against the transport classes. A build, plus a test that each getter returns the same value as before, should be enough.